When the menu music has just played and a strike sound is triggered, the game replays the music instead of the strike sound. Each sound id should always play its own sound, whatever was loaded before, so players hear the correct effect.

In `SoundManager.playSound`, cases 6 and 7 decide whether to reload by checking `currentSound != id`. However, they load resources 4 and 5 via `loadSound(4, 80)` and `loadSound(5, 80)`, so `currentSound` probably holds the resource number rather than the requested id. The check therefore compares two different numbering schemes. If whatever is loaded happens to carry the number 6 or 7, which the menu music (id 10) probably does, the strike skips loading and reuses the music player. If the loaded number is something else, the check always passes, and repeated strikes reload needlessly.

I will compare against the resource each case actually loads: 4 for case 6 and 5 for case 7. I will not change what `currentSound` stores, because other cases probably depend on its current meaning. The test enables sound, plays 10, keeps a reference to `SoundManager.player`, plays 7, and asserts the player is no longer the same object. That relies on `loadSound` replacing `player`, which still needs a check.